The visit summary card on the report home page cannot be filled from the visit report data. The code that copies the report into the card asks the report for fields under names the visit report model does not offer, and the model has no visit total at all. The card should show the real visit figures: monthly and yesterday averages, yesterday's count, the total, the stat date, the maintenance window and the daily trend. It should also open the visit report when tapped.

Today refreshFields in FirstPageSummary reads the report through accessors such as getMaintenanceStart, getVisitSummary, getMonthAvgVisit, getStatTime, getTrendPoints, and getLabel/getValue on trend points. VisitReport's VisitSummary actually holds monthAverageVisit, yesterdayAverageVisit and yesterdayVisitCount, and it has no visit total. So the card's binding does not line up with the model. I will point each read at the model's own names: getBeginTime and getEndTime for the maintenance window, getSummary, getMonthAverageVisit, getYesterdayAverageVisit, getReportUpdatedTime for the stat time, getVisitTrend, and getDay and getCount for each point. I still need to check that those top-level and trend-point accessors exist as I expect. One alternative is to add alias getters to VisitReport under the old names. I would rather not, because it would leave two vocabularies for the same data. The only real gap is the total, so VisitSummary gets a visitTotal field and a getVisitTotal getter.

The existing guards stay as they are. A null summary does nothing, a null VisitSummary skips the figures, and a null or empty trend adds no card items, in list order otherwise. I also need to confirm that getCount's type assigns cleanly to the float value. The test should load reports from a store that holds a recent visit. It should bind FirstPageSummary into a BaseCard of type "2" and check that the row shows the loaded figures and trend. It should also check that the card opens report screen 1, beside the customer-total card of type "4".